The poetry screen's activity builds its fragment transaction through calls named p(), b() and i(). These are not the FragmentManager/FragmentTransaction methods the project's support library exposes by name. The screen should reliably show the poetry content, with any launch extras passed through to it.

Right now PoetryActivity gets a transaction from getSupportFragmentManager().p(), then calls b() with the container id and the new PoetryFragment, then calls i(). The intent is clearly begin, add and commit. But these short names don't say what they do, and I can't rely on them matching the real API. I'm replacing them with beginTransaction(), add(R.id.activity_common_container, content) and commit(), which are the public names. I'm keeping everything else as it is: the padding on the container, and copying getIntent().getExtras() into the fragment's arguments only when they are non-null.

I could use replace() instead of add(), the way the new FormulaActivity does. I'm sticking with add() because it keeps the present behaviour. Like today, this still adds the fragment on every initData call, whether or not there is saved state. Sibling activities use the same p/b/i pattern and get the same renaming. A test should open the activity with extras and check that PoetryFragment is attached in the container and receives them.